The market header code still looks up its layouts and view ids through the `com.hz.hkus.AppResources` indirection instead of the generated `R` class. That layer adds a second place to keep in sync and can drift from the real resources. The Hong Kong market header should inflate and bind through `com.talrevel.stock.R` directly, as the other quotes screens are being moved to, while behaving exactly as before.

Right now `MarketOfHKFragment.getHeaderView()` inflates `AppResources.LayoutId.header_market_hk` once and caches it in `header`. It builds the industry and concept grids from `AppResources.IdRes.industry_grid` and `concept_grid` through `plateGrid` with arguments 13,0 and 0,2. It also wires `etf_entry` to `HotHKETFActivity.start`. The resource names match the generated ones, so I can swap each reference for `R.layout.header_market_hk`, `R.id.industry_grid`, `R.id.concept_grid` and `R.id.etf_entry`, and replace the `AppResources` import with `com.talrevel.stock.R`. The `plateGrid` arguments and the lazy `header == null` caching stay untouched.

This does not require every caller to move together. `MarketOfUSFragment`, `SortHeaderViewHolder`, the base refresh fragment and activity, and the ETF adapter need the same swap, so that nothing keeps depending on `AppResources`. Whether `AppResources` can then be deleted still needs a project-wide search. A useful check is a compile plus opening the HK market tab: both grids should appear, and tapping the ETF entry should still open the hot HK ETF screen.